The SDP serializer has fallen out of step with the model the rest of the SDP code now uses. It still imports the old `sdp` classes and `MediaGroup`, and it reads field names those classes no longer have, so `toSdpString` on the session class and the answer media sections cannot produce text. Where the output is wrong even in principle, it should be fixed. The crypto line puts its fields in the wrong order. The sctpmap line carries only the port. An empty msid-semantic token leaves a trailing space. Every line should come out in the form a remote peer can parse.

Right now the serializer imports `CallStatsInfo`, `SsrcAttribute` and `SsrcGroupAttribute` from the bare `sdp` package, and `MediaGroup` from `io.evbenor.media`. The session class and `Track` hold `app.sdp.CallStatsInfo`, `app.sdp.SsrcAttribute`, `app.sdp.SsrcGroupAttribute` and `io.evbenor.media.Group`. The formatters take parameter types that do not match what callers pass. Several of them also read properties that no longer exist: `payloadType`, `clockRate`/`parameters` on `RtpMap`, `algorithm`/`fingerprint` on the fingerprint type, `ssrcId`/`name` on ssrc attributes, and `id` on extmap entries. The fix is to point the imports at the types the model actually uses and read each object by its current field names. I am not adding adapters that keep the old names alive.

The field mapping follows from how the builders construct these objects. `AnswerMediaSection` calls `RtpMap(pt, subtype, clockRate, channels-or-null)`, so in `formatRtpMap` the payload is `payload`, the codec name is `codec`, the rate is `rate`, and the optional suffix lives in `encoding`. The opus branch keeps its fixed `/2`. Other codecs append `/encoding` only when it is non-null, so a mono codec gets no suffix. Extmap entries are built as `RtcpFeedback(value = id, uri = ...)`, so the id comes from `value`. `Fmtp(pt, config)` means fmtp reads `payload` and `config`. The fingerprint line uses `type` and `hash`.

Three formatters are wrong in substance, not just in names. `formatCrypto` writes suite, then session config, then id. It also tests `config` for null while printing `sessionConfig`, so the two optional fields are swapped. The a=crypto form is tag, suite, key params, then optional session params. It should therefore write id, suite and config, and append sessionConfig with a leading space only when it is non-null. `formatSctpMap` drops the protocol and the max message size. I will write the port and protocol, then the max message size only when present. `formatMsidSemantic` always inserts a space before the token, which leaves "msid-semantic: WMS " when the token is empty. I will append the space and token only when the token is non-empty, and keep the space after the colon.

`SsrcAttribute` now carries `attribute` and `value` as non-null strings, so absence shows up as an empty string, not null. The checks in `formatSsrc` have to become emptiness checks. The rule stays the same: a value appears only with a name. For id 1234, cname and abc, the output is still "ssrc:1234 cname:abc", and an empty attribute yields just "ssrc:1234". For direction, `Direction.toSdpString(item).toString()` becomes `Direction.serialNameOf(item)`. That is the call I expect the enum to provide now. I need to confirm it returns the lowercase SDP token such as "sendrecv" and not the Kotlin constant name.

Other files are probably affected. `Simulcast` and `SourceFilter` still come from `sdp`, and `Track` uses them from there too, so they can stay. The other formatters I am not touching, such as origin, connection and candidates, need a look to confirm they already match their model fields. Any remaining callers that pass `MediaGroup` or the old `sdp` types will need updating as well.

Tests should check exact strings. The rtpmap cases are opus producing "/2", a stereo non-opus codec producing "/2", and a mono codec with no suffix. Crypto should come out in the id, suite, key order, with and without session params. Sctpmap needs a case with and without max message size. Msid-semantic needs a case with a token and one with an empty token. The ssrc cases are an empty attribute and an empty value. Extmap should show direction joined by a slash to the id taken from `value`. Finally, there should be one full `toSdpString` round trip of a generated answer.